Several fields in the game canvas have throwaway names that hide what they hold. One pair records where the player stood when an NPC conversation started. Another picks which attack animation and damage apply in battle. A third holds the total height of the "about" screen text, which limits scrolling. Because of these generic names, the battle, dialogue and about-screen code is hard to follow and easy to misuse when editing. I want each field named for its real purpose. Gameplay, save data and scrolling must behave exactly as they do now.

Right now the canvas keeps four state fields with placeholder names. tempx and tempy get set to mrole.x and mrole.y when the role collides with an NPC. Later the message logic clears curmessage once the role has moved more than 4 pixels from that spot on either axis. tempNum is set from getrand(4) for boss attacks, from getrand(3) for ordinary battles, or to 4, 5 or 6 for the player's chosen attack. It then drives both the switch that sets soldierWord and blood and the lookup into load.attack when the animation frame is drawn. tempH is reset to 0 in drawMenuAbout and grows as each text block (the about text, gameOperation, gameFinish) is laid out. The DOWN_PRESSED handler then uses it to clamp gameAboutY to screenheight - tempH.

The code works, so nothing here is a bug. The need is readability. tempNum especially is used in many places: the attack-resolution blocks, the isAttack and isBossAttack drawing branches, and the menu handlers. Each time, a reader has to work out that it is the attack animation index. The same goes for tempH in the scroll clamp and for tempx and tempy in the distance check.

I am going with a plain rename: talkx and talky for the conversation anchor, attackIndex for the attack selection, and aboutHeight for the laid-out text height. The alternatives the code seems to invite, such as folding the talk position into a Point-like object or computing the about height on the fly instead of caching it, would change structure and risk behaviour in a MIDP codebase where allocation and draw order matter. A rename keeps every assignment, comparison and array index the same. It also means I don't have to touch the repeated switch blocks that set soldierWord and blood, even though they are tempting to merge. Merging them is a separate job.

Edge cases to keep in mind follow from that. The save and load routines write and read tempx and tempy with writeInt and readInt between screeny and lastscreenx. Renaming the fields must not change that order, or existing records will load wrong. Since only the variable names change and the call order stays put, the stored format is untouched. attackIndex still has to stay within the bounds of load.attack, which now covers indices 0 through 6. The rename doesn't change that, but it is worth remembering. aboutHeight is still assigned during drawing and read during key handling, so the scroll clamp still depends on the about screen having been drawn at least once.

Beyond the field declarations, every read and write has to move together: the distance check in the message logic, the collision handler, the save and load code, the three drawMenuAbout accumulations, the DOWN_PRESSED clamp, and all the attack switches and drawImage calls. tempNum and tempH are private, so the compiler will catch any miss inside this class. tempx and tempy have package visibility, though. I still need to check whether any other class in the package touches them, because a stale reference there would fail to compile.

For tests, behaviour should be byte-for-byte identical. A save followed by a load should restore the talk position and every other field in the same order. Starting a conversation and walking more than 4 pixels away should still clear the message. Scrolling the about screen down should still stop at screenheight minus the total text height. Each attack choice should still show the same animation frame and apply the same blood value as before.